The test helper that starts an activity does not behave the way a device does. Every test gets the app's process-wide database handle left over from earlier tests instead of starting in a fresh process. The player service is also set up and bound for every activity type, ahead of the activity's own creation. Tests of ViewPlayActivity, such as search, playlists and browsing, need each start to look like a real launch, so that results do not depend on which tests ran before.

Right now startActivity always builds a PinozoDiaPlayer service, takes its binder from onBind and registers it with the shadow application for bindService. Only then does it call setup() on the activity controller. So the service exists before the activity is even created, whatever activity is being started. Nothing resets the database that DatabaseManager hands out across the process. Robolectric reuses the JVM between tests, so a handle opened in one test is still open, holding its state, when the next test starts. New tests like PlaylistTest and SearchTest create, rename and delete playlists, and they would see each other's leftovers.

To look like a new process, I close the handle from DatabaseManager.getDatabase(app) before the activity is built. I'm assuming getDatabase reopens the database, or hands out a fresh one, once the old handle is closed. That still needs a look in DatabaseManager. For binding, I split setup() into its steps. I create the activity first. Then, only when the type is ViewPlayActivity, I create the service and register its binder. Then I run start, postCreate, resume, visible and windowFocusChanged(true). Binding happens in onStart, so registering the binder between create and start matches the device's order. It also keeps activities that never bind from starting a player service.

Tests should pin down that ViewPlayActivity still receives a working player binder. They should also show that playlist state starts clean in each test, for example that only the default "Quick list" is present at first.